The main-info skeleton composable for the product details card names its types and helpers in a way that is hard to follow. The modifier type, the size and padding helpers, the spacer, the plain shimmer box and several runtime utilities go by short, unclear names instead of the standard Compose ones. Readers can't tell what the card lays out, and tooling can't resolve these references against the Compose libraries. I want this file to use the recognised Compose names throughout, as the neighbouring composables in the same cleanup do, while the rendered card stays exactly the same.

MainInfoSkeleton draws a card with a fill-width modifier. Inside it builds a column by hand: it works out a measure policy, the composite key hash, the local map and the materialized modifier, then starts a reusable node and pushes those values into it. Category, name, presence, price and additional info each get their own replace group. Each shows a skeleton while its model field is null and the real content once it is set. The details block and the two 40 dp button placeholders always shimmer. The logic holds together, but almost nothing can be read. The modifier is `androidx.compose.ui.e`, its companion is `e.a_4`, fill-width is `layout.v.h`, the column measure policy is `layout.f.a` with `layout.c.a.f()`, and the node factory's constructor and setters are `node.a()`, `e()`, `g()`, `b()` and `f()`. Where these names come from is unclear. They hide what each call does, and they don't line up with any Compose API a reader or an IDE would know.

So the job is renaming, not changing behaviour. I'm mapping each unclear reference to the Compose symbol its usage points to. That gives `Modifier` and `Modifier.Companion`, `SizeKt.fillMaxWidth$default`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `ComposedModifierKt.materializeModifier`. The node becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The rest become `TestTagKt.testTag`, `TextStyle`, `SpacerKt.Spacer` and `BoxKt.Box` for the plain shimmer placeholders, plus `ComposablesKt` for the key hash and invalid-applier helpers and `ComposableLambdaKt.rememberComposableLambda`. I'm adding imports for the runtime and ui types the file relies on, such as Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScope, Alignment, MeasurePolicy, TextOverflow, Dp and BoxKt.

I could rewrite the whole thing as idiomatic Column/Spacer calls, but I won't. That would move group keys, `$changed` bit masks and slot layout, and those are exactly what make the skeleton-to-content swap replace a group instead of reusing the other branch's slots. Renaming only, with every argument, key and mask left as it is, keeps the composition identical. Some helpers keep names I can't place for certain, such as `PaddingKt.k`, `SizeKt.i` and `EffectUtils.restartEffect`. I'm only correcting their owning class where the usage makes it clear, and I won't guess at names I can't verify.

A few things need care. The trailing `0.0F, 1, null` on the fill-width calls is the default-mask form, so it has to go to the `$default` variant and not the plain function. The node-setter mapping has to keep the current order: measure policy, then locals, then the compare-and-apply key hash, then the modifier. Mixing up two setters would still compile, since they share a type, but it would feed the wrong value into the node. The applier check, startReusableNode and the matching endNode stay as they are. The recompose path, `updateMainInfoSkeleton`, and the `finalModifier` captured in the scope lambda also need their parameter type changed to `Modifier`, or the signatures won't match.

This is part of a wider sweep. The review-typ block, the OTP help screen and the other-project wallet card get the same `Modifier`, `PaddingKt`, `SizeKt` and `ComposableLambdaKt` treatment. Any caller that passes a modifier into MainInfoSkeleton has to use the same `Modifier` type, so I still need to check the call sites in the product details feature.

For tests, compiling against the Compose artifacts is the first check: every renamed reference has to resolve. After that, UI tests should confirm that with a fully null model every skeleton shows. Setting category, name, presence, price and additional info one at a time should swap in the real content. The node tagged "mainInfoNameAndSku" should still be found and cut to three lines with an ellipsis. The two 40 dp shimmer placeholders should stay full width with 16 dp side padding.